The agent-application screens (and several others such as withdrawal and award detail) call the shared helpers by method names those helpers probably no longer expose: status bar colouring, saving a value to file, dialog text and click wiring, toasts, and reading the flag on the finish/refresh event. The module likely fails to build. The calls should use the helpers' current names, and behaviour must stay as it is: white status bar, the same dialogs and buttons, the area still saved in the background, and the screen closing when the flow asks it to.

ApplyForUserOneActivity calls StatusBarUtils.setColor in initStatusBar and FileOpenUtil.saveValue on a background thread to store "area". Its two registration dialogs wire the to-home and see buttons through CommonDialog.setViewClickListener, and onFinishEvent finishes the activity when RefreshEvent2.shouldFinish() is true. The helper classes probably expose these as setStatusBarColor, saveFileContent, setOnClickListener and isRefresh now, which would leave these calls unresolved. Sibling screens use the same old names, including ToastUtils.show, CommonDialog.setViewText, StringUtils.cleanText and MessageEvent.getData.

I am renaming call sites rather than adding old-name aliases to the helpers. Aliases would keep two names for each operation, and the helpers already define the API the rest of the project should follow. The risky one is RefreshEvent2. This screen and ApplyForUserThreeActivity treat the flag as "close this screen", while WithDrawDepositActivity reads needRefresh() as "reload", so one boolean now serves both meanings. I still need to check which flag the posters actually set, so that a step further on the flow still closes this screen and that a refresh posted from elsewhere does not close it by accident. The Javadoc on onFinishEvent has to name isRefresh too, or it will be wrong.

Other files that call these helpers also need updating. I will look through the project for any remaining uses of the old names. A build is the main check. Beyond that, a test should post RefreshEvent2 with the flag true and confirm the activity finishes, then with it false and confirm it stays open. Another should check that tapping a dialog's button still dismisses the dialog and navigates.